ReportSelectionListener, which links the report table to the selection adapter and its callbacks, is declared only in opaque short names. Its interface, holder type, callback fields and Unit return type are written as a_2, b_2, l_2, p_2 and q_2. Someone reading it cannot tell that it is a TableView listener holding ordinary Kotlin function callbacks. That makes the file hard to review or debug next to the rest of the report list code. The file should refer to these types by their real library and Kotlin names. Its behaviour must stay exactly the same.

Right now ReportSelectionListener implements a_2 and takes b_2 holders in most of its callbacks. Its three callback fields are typed l_2<Integer, q_2> and p_2<…, q_2>. From how they are used, a_2 is the TableView listener interface, b_2 is its AbstractViewHolder, l_2 and p_2 are Kotlin's one- and two-argument function types, and q_2 is Unit. The behaviour is simple. Method a forwards i2 and then i to onRangeChanged, so the order is reversed. Methods b and f both clear the adapter's selection. Method e casts the holder to ReportViewHolder and passes it to onItemChanged. Method h passes the index to onIndexChanged. Methods c, d, g and i do nothing.

The problem is readability only. The short names hide which library contract this class fulfils and which Kotlin types the callbacks are. Other files in the same area, such as ItemClickNotifier and LabelsKt, are moving to the readable Kotlin and Compose names in the same pass. This file should match them, because ItemClickNotifier lives in the same package and works with the same adapter.

I will swap the imports and type references in place. That means ITableViewListener instead of a_2, AbstractViewHolder instead of b_2, Function1 and Function2 instead of l_2 and p_2, and Unit instead of q_2. I will also update the @Override comments. I will not rename the single-letter methods a through i. They have to keep matching whatever the interface declares, and changing them here without checking the interface would break the override. I considered wrapping the callbacks in named interfaces, but that adds types. It would also clash with the constructor, which already takes TableRowSelectWrapper, TableRowSelectListener and TableColumnClickListener and stores them in these fields. Those parameter types need a look to confirm they still match Function1 and Function2 with Unit once q_2 becomes kotlin.Unit. RecyclerView.c0_2 stays as it is, because nothing in this file says what it should become.

I must keep the edge cases exactly as they are. The argument swap in a stays. The unchecked cast in e still throws ClassCastException if given a holder that is not a ReportViewHolder. b and f still ignore their holder. The comments that describe these should stay accurate. Integer.valueOf boxing stays the same, since the function types are generic.

Elsewhere, the callers that build this listener and the adapter's clearSelection need checking so that the Function1 and Function2 types line up. So do any other references to ah.l_2, ah.p_2 and og.q_2 in the package. A test should drive each callback with a fake holder. It should confirm that a calls onRangeChanged with the arguments swapped, that b and f each clear the selection once, that e passes the cast holder and the index, that h passes only the index, and that the no-op methods call nothing. It should also confirm that e throws on a holder that is not a ReportViewHolder.